The change-tracking base class `a` keeps its data in private fields named `a`, `b`, `c`, `d` and `e`, and does its update in a private method `g()`. These names say nothing, and some clash with the public method names, so the code and its comments are hard to follow. The fields are the history limit, the update limit, the tracking key, the change history and the current state. I want them, and the private update method, to have descriptive names. Behaviour and the public methods must stay exactly as they are.

The class tracks changes for one key. The key is kept in field `c`. The current tracking state is an `ay` in `e`, and the list of `ax` change records is in `d`. There are two constants: `a` = 10 is the history cap and `b` = 20 is the update ceiling. The private `g()` does the actual update and is only called through the public `a()`. It records a change only when the normalized value is non-null and differs from the stored one. It then bumps the count on the working state and appends an `ax` built from the key, the new value, the old value and `workingState.f()`. If the list grows past 10 entries it drops index 0, and finally it stores the working state back.

The problem is readability. Private fields named `a`…`e` sit next to public methods `a()`…`e()`. The comments have to say things like "e.j() is at most b (20)" before the reader can follow them. Names that are unclear cost time every time someone reads the class.

I will rename only private members: `a` → `maxHistory`, `b` → `maxUpdates`, `c` → `key`, `d` → `history`, `e` → `state`, and `g()` → `update()`. Renaming the public single-letter methods would be the natural next step. But other code and subclasses call them, so that would spread the change outside this file. Private fields and a private method are only reachable inside this class, so a rename here stays local. The one thing I still need to check is whether anything reaches these fields by name, for example reflection or a name-based serializer. If so, the rename would change what gets written out.

Some details need care. The constructor parameter is already `key`, and the setters take parameters named `state` and `history`, so they now shadow the fields. The existing `this.` qualifiers keep the assignments correct. In the loading method `a(az_2 source)`, the filter compares the key against `cr.a`. That is a field of `ax`, not of this class, so it stays as it is, and only the receiver becomes `key.equals(...)`. The comments that mention the old letters also need updating, in `c()` and the loading method, so they don't point at names that no longer exist. The local `workingState` and `oldValue` don't clash with any new field name.

Because nothing should change in behaviour, the tests should fix the current contract. `c()` returns true when the state is null or when `state.j()` is at most 20, and false above that. A null normalized value never records a change and never clears the state. History holds at most 10 entries, and the eleventh add drops the oldest. Each record carries the key, the new value and the old value. Loading replaces the state with the source's entry for the key and appends only the matching history entries after the ones already held. `b()` should still return the key passed to the constructor.